The class that stores per-pattern, per-size counts is named ClueTable. What it actually holds is how many levels each pattern and size has, not clues. The misleading name confuses anyone reading the level-selection and board-sizing code. It should be renamed so the name says what it holds, and every caller should be updated to match.

The table maps a pattern-plus-size key to an integer, and callers use that integer as a level count. The tests compute maxLevelFor plus one as the number of levels, and the same table is also used for templateSizes and depthFor. So "clue" is simply the wrong word, and its internal field and helper names carry the same mistake. I'm renaming the class to LevelTable and fixing the Javadoc and names inside it: clueAt becomes levelCountAt, and the local variable clue inside the loop becomes levels. I'm doing a full rename rather than adding a compatibility alias, because an alias would keep the wrong term in circulation.

In this loader, that means switching the import and the templateSizes call in the BoardLoader constructor, and updating the comment that mentions the clue table. The null-shape and Assertions.fail paths stay exactly as they are. The same edits are needed in the other variant factories, SudokuApp's stats field and getter, the board dialog, and the tests. Behaviour does not change, so the existing tests should pass unchanged once they compile against LevelTable.